The action-list handler in the game screen is called as if it handled key presses, but it is fed event codes from the event dispatch: 28 and 39 finish the action, 38 skips actions, and 0 removes a dead actor from the board. Its name and comments mislead anyone reading the input and event paths. The sprite-release code also uses unclear one-letter names for the board cell. Names should say what the values are, with no change in behaviour.

Today `handleKey(int key, int x, int y)` returns false when `actionTypes` is null. Otherwise it reacts to 28 or 39 by calling `finishAction`, to 38 by calling `skipActions`, and to 0 (when `slotSprites` exists) by finding the sprite whose `index` equals x and passing it to `removeAndDelay`. Its one visible caller is the dispatch routine, which calls it right after `levelEvent(code, a, b)` with the same event code. Nothing here is a key, so I'm renaming it to `handleActionEvent` and the parameter to `event`. I'm also updating the comment and every comparison to match. A real input handler could be wrapped around it, but that would just add another layer over a naming problem. The call in the dispatch routine must change with it. I still need to search the rest of the class for other callers or overrides under the old name, since a missed one would break compilation or quietly point elsewhere.

In `releaseSprite`, the locals `r` and `c` read as row and column, but they are the first and second indices into `slotGrid`. I'm calling them `column` and `row` to match how `cell` is probably laid out elsewhere, and I'll check that against where `cell` is written. The `>= 0` guard, the `count--` on every call and the post of event 28 only when the count reaches exactly 0 all stay as they are. Since behaviour is meant to be identical, a test should confirm that codes 28, 38, 39 and 0 still trigger the same actions and that releasing a sprite still clears the same grid slot.